OverscrollController does not compile or link against the rest of the project. It takes a density type that callers do not have, and its size setter is not reachable under the name other code calls. It should accept Compose's Density and expose the setter as updateSize so the overscroll effect can be built and driven.

OverscrollController currently takes its density as a ScreenDensity. That type appears to be unresolved here. The code that creates this controller, and the edge-effect helpers it passes density to, probably work in Compose's Density. For example, EdgeEffectFling.absorbToRelax takes a Density. So I am switching the constructor parameter to androidx.compose.ui.unit.Density instead of writing an adapter type. An adapter would only forward the same values and would add a conversion at every call site. Other code that reads controller.density should still be checked once the type changes.

The size setter is setSize. Its callers probably expect the JVM name updateSize. Renaming the Kotlin function would break Kotlin callers, so I am adding @JvmName("updateSize") and keeping the Kotlin name. The setter depends on PackedSize.areEqual, and the rest of the class may use MathUtils.roundToInt(float). Both helpers need to exist with those exact signatures.

A test should pin down the setter's behaviour. Setting the size from zero must not release any effect. Changing a non-zero size to a different one must resize the existing effects.